The JSON helpers for our GraphQL models hand each model's tracking object to FieldAccessQueryTracker.trackField through an accessor called getTrackingInfo(). That name is vague: it doesn't say that what comes back is the field-access tracker the tracker records into. We want the accessor named for what it returns, and used that way in every generated helper. Parsing and tracking behaviour must not change at all.

Today every helper that parses a tracked field does the same two things. It reads the value; for nested models it reads through FieldAccessQueryTracker.wrapParser or trackParser, keyed by the field name. Then it calls trackField with the parser, the model, the field name, model.getTrackingInfo(), a slot index and a boolean. In this file that means "__type__" at slot 0 with false, "firstSection" at 1 with true, and "timeline_sections" at 2 with true. The only thing wrong is the accessor name. "Tracking info" reads like passive metadata, but the object is the thing trackField writes field access into.

I'll rename the accessor outright rather than add a second, better-named method beside the old one. With both in place, helpers would end up calling either, and the ambiguity would remain. The accessor is probably declared on a shared model base class, so its definition has to change along with every call site. That covers the helpers for contacts, events, reviews, reactions, place questions and timeline sections, plus any others that call it. I still need to search for remaining callers outside the JSON helpers, such as serializers or tests, since any I miss will stop compiling.

Field names, slot indices, the true/false flags and the null handling stay exactly as they are. The naming split between wrapParser and trackParser is a separate question, and I'll leave it alone. The code has to compile, and an existing parse-with-tracking test should record the same field names at the same slots as before.